The game filter dialog on the creation material screen receives no API service; its second constructor argument is null. Whatever the dialog does that needs a backend call fails or does nothing. The filter should open with a working service so users can use it fully.

In CreationMaterialFragment's filter click handler, after reportFilterClick(4), I build a MaterialGameDialog from platAndGameList.gameConfigList and a DelegatingCallback2(this, 3). I then seed its selectSet with a copy of selectedIds and show it under the tag "filter_dialog". The second constructor argument is passed as null. The dialog probably uses that slot for network calls, so any path inside it that relies on it has nothing to call and probably hits a null dereference or silently skips the request.

The simplest fix is to hand it a real service. I'll use the project's createService helper from _ExtentionsKt with APIService.class, which is how I expect service instances are made elsewhere. I'm not making the parameter optional or having the dialog build the service itself. That keeps the dialog's contract unchanged. The callback, the preselection and the show call stay as they are. I still need to check how MaterialGameDialog uses the service. A test should open the filter and confirm that the dialog's service-backed behaviour runs without a null service.